The account test steps keep their own private helper for finding a view by type, while other test classes keep similar duplicate helpers for reading screen text and counting list rows. The copies drift apart and make the tests harder to read. The account steps should use the shared test base's lookup so that every test finds views the same way.

AccountSteps currently defines a static find(View, Class<T>). It checks type.isInstance on the view, then recurses depth-first through ViewGroup children and returns the first match or null. It uses this only to locate the invite-code EditText in the dialog's decor view. The base class AppTest is becoming the one home for view helpers; it is also gaining screen(View) and rows(RecyclerView). I plan to call a predicate-based find from the base, passing v -> v instanceof EditText, rather than moving the Class-based version up. A predicate covers more cases than a class token. I still need to confirm that the base find is generic in its return type, so that the result assigns to EditText without a cast, and that it searches in the same depth-first order.

Once the local helper is gone, the ViewGroup import has no remaining use here and can go too. The edge case stays as it is: if no EditText exists, find probably returns null, and the hint assertion then fails with a null pointer. The existing invite-code dialog step should keep passing. It checks the hint "请输入邀请码,非必填" and types the input.